The home photo picker screen no longer fits the rest of the app. Its pager, adapter and page-change listener use short, unclear method and type names rather than the standard AndroidX fragment and ViewPager calls the other tabbed screens are moving to. It also uses older names for the gallery fragment's display mode, its selection reset and the shared selected-image list. On top of that, it lets a user continue with only two images. The arrange screen and the animated video need at least three. The screen should fit the current app, and continuing should require three or more images.

Today HomeTab builds its pager adapter from a fragment manager obtained through o(). It subclasses an adapter type named only by letters, and its overrides are a(), a(Object), b(int) and b(ViewGroup). The page listener is attached with viewPager.a(...) as a ViewPager.j with methods a and b. There is also a bare c.c.a.b.d_2.d() call in onCreate whose purpose is unclear from its name. The other tabbed screens, myCreationtabActivity and MusicSelaction, are moving to FragmentActivity, FragmentManager, FragmentPagerAdapter, addOnPageChangeListener and ImageLoader.getInstance(). This screen should follow the same pattern so it builds against the same libraries.

The adapter becomes a FragmentPagerAdapter taking getSupportFragmentManager(). Its overrides become getCount, getItemPosition, getItem and startUpdate. I keep FragmentPagerAdapter rather than a state-saving adapter because getItem hands back the same albumFragment and photoFragment instances created in onCreate. getItemPosition keeps returning -2, and getCount stays titles.length. I also update the comment on titles to say that a title needs a case in getItem, otherwise that position gets null. The listener maps a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The body that restyles the tabs from getCurrentItem() carries over as it is.

The fragment side needs matching names. The photo fragment's mode field is now mode; the photo fragment sets it to 1, while the album fragment keeps the default. Resetting its selection is now restoreSelection(list, map), and I pass it an empty list and an empty map as before. The shared list in AppState becomes selectedImages. AppState itself and every other reader of the old selectedImagePaths name probably need the same rename, and that still needs a look across the project. The same goes for any other caller of displayMode or updateSelection on the gallery fragment.

The real behaviour change is in the NEXT branch. Right now it blocks only when the size is exactly 0 or exactly 1. Two images pass through to ImageArrangeGridActivity, even though the arrange screen and the animated video need at least three. I could add a third equality check, but a single size() < 3 comparison states the rule directly. It cannot skip a case. The toast text changes to "Select At Least 3 Images ..." so the message matches the rule, and the comment is reworded to give the reason. Three or more still starts the arrange activity unchanged.

Edge cases: zero, one and now two selected images all show the toast and stay on the screen. Both path lists are still cleared and refilled from photoFragment.getSelectedUris() before the check, so a blocked attempt still leaves AppState holding the current selection. The BACK branch still empties selectedImages, originalImagePaths, albumImages, sessionImagePaths and sessionImages before finishing. The adapter is still stored in the static HomeTabAdapterHolder, so each new HomeTab replaces the previous one's.

A test should check the NEXT action at the boundaries. Two selected images must show the three-image toast and not start ImageArrangeGridActivity. Three must start it. A test should also confirm that BACK leaves the AppState lists empty and calls restoreSelection with empty collections. On the pager, getCount should equal the titles length and positions 0 and 1 should return the album and photo fragments. A scroll-state callback should restyle the tabs from the current item.